The parameter names in GraphMLSerializer's reader/writer registration methods and helpers are cryptic: `ai`, `am`, `cn` and `grSer`. They say nothing about what the argument is, so anyone reading the code or the IDE hints has to guess. This applies to addReader, addWriter, removeReader, removeWriter, loadClass, getReaders and getWriters. Please give these parameters descriptive names that match what they hold. Behavior must stay exactly the same, including the existing null-rejection message.

Right now addReader and addWriter take arguments named `ai` and `am`. Each throws IllegalArgumentException with "serializer may not be null" when given null, and otherwise inserts the argument at index 0 of `readers` or `writers`. removeReader and removeWriter pass their argument straight to `List.remove`. loadClass takes `cn`, calls Class.forName, and turns ClassNotFoundException into NoClassDefFoundError. The static getReaders and getWriters take `grSer` and return that serializer's live list. Nothing is broken. The names just don't tell a reader that the value is a serializer or a class name. The error message already calls the argument "serializer", which makes the mismatch obvious.

I'll rename the reader/writer arguments and the GraphMLSerializer argument of getReaders/getWriters to `serializer`, and `cn` to `className`. One name covers every role here, and it matches the existing message. The types `a4`, `M` and `b.k.a.P` have unclear names too. Renaming types would ripple into other files, though, so I'm limiting this to parameter names. Java callers pass arguments by position, so no call site changes. I'll keep the exception variable `cnfe` as it is, because it is conventional and readable.

The one risk is a stray reference to an old name left inside a body. The compiler would catch that, so there are no runtime edge cases. The existing behavior tests should pass unchanged. That means null rejected with the same message, new readers and writers placed first, only the first equal element removed, a missing class raising NoClassDefFoundError, and the getters returning the live list.